On the product detail screen, one of the two included loading-list sections is called `variantSection`. It does not hold variants. The fragment uses its `listRecycler` to set up the recommendations product list when a Rich Relevance client id is configured, and it scrolls to this section as a fallback target. The misleading name makes the fragment and the binding code hard to read. It also invites people to confuse it with `secondarySectionBinding`, which has the same binding type. The field should be renamed `upSellSection` everywhere it is referenced, with no change in behaviour.

Today the abstract binding declares a public final `LoadingListBinding variantSection`. It takes it as a constructor parameter and assigns it in the constructor, and the class Javadoc lists it among the six included-layout bindings. The field comment notes that `variantSection` and `secondarySectionBinding` are two distinct instances of the same binding class, so setting data on one leaves the other untouched. The only thing separating them is the name, and "variant" says nothing about the up-sell product list the fragment builds into `variantSection.listRecycler` via `controller.setupProductList`.

I'll rename the field, the constructor parameter, the assignment, and both doc comments to `upSellSection`. I'm not introducing a new wrapper or alias field, because a second name for the same view would only make the ambiguity worse. The constructor keeps its parameter order. That matters because the concrete `PdpLayoutBinding` passes arguments positionally, so a reorder could silently swap the two `LoadingListBinding` arguments without any compile error.

Every reference has to move together. In the concrete binding, that means `setContainedBinding`, `executeBindingsOn`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. In `ProductDetailFragment`, it means the scroll fallback and the recycler setup. The XML include id and any generated or other subclasses probably need a look so the name stays consistent. A compile is the main check. A test should confirm that the up-sell recycler is still the one populated when the client id is non-empty, that `secondarySectionBinding` stays untouched, and that the scroll fallback still targets the same root view.